The print layout settings classes, PlacementSettings among them, no longer compile against the reworked XML reading API. The parser callback type, the settings and clearable interfaces, and the integer accessor on attributes have moved or been renamed. These classes need updating so attribute parsing works again.

PlacementSettings implements ParserSettings and Clearable. It takes both from the old locations: ParserSettings nested in XmlReader and Clearable nested in XmlReaderFactory. Its onNode callback receives an XmlReader and reads the "ph" and "pi" attributes with currentAttribute().asInt(). The reader API has been reorganized. The callback parameter is now an XmlReaderFactory, ParserSettings lives under XmlReaderFactory, Clearable lives under XmlReader, and attributes expose getIntValue() in place of asInt(). This class has to follow, or it breaks the build.

The fix is purely mechanical. I change the imports, the onNode signature and the two accessor calls. The attribute names, the return values and the fromIndex lookups stay as they are, so parsing behaviour should not change. I'm making the same edits in ImageSettings, MeasureSettings, ParagraphSettings, FrameSettings and LayoutSettings. LayoutSettings still has a comment that mentions asInt, which probably needs rewording. A round-trip test should pin down that ph and pi still map to the same enum values.